In the PIC18 programming task, the helper that checks whether the boot loader accepted a command is misspelled "boolLoader…", and its caller compares the result to true, which reads awkwardly. The name and the check should read plainly, with no change to programming behaviour, so the retry logic is easier to follow.

Right now the package-private helper boolLoaderReportsSuccess returns whether extractResponseCode() equals 2, meaning the boot loader executed the command. The name looks like a typo for "bootLoader", and the write loop tests it with "!= true", which is noise around a plain boolean. I'll rename the method to bootLoaderReportsSuccess and write the check as a simple negation. The two forms are logically the same, so the code-7 verify-retry branch (verifyRetries++ < 4, stepping back by 2) behaves as it does now.

Other tasks are getting the same kind of spelling cleanup at the same time, so this fits that pass. The method isn't private, so before renaming I still need to search the project for any other callers, including tests, and update them. No new behaviour needs a test. Any existing test of the success/retry path should keep passing: code 2 counts as success, and code 7 retries at most four times.